When a user taps a push notification while no task of ours is running at all, the app is not covered by the test suite. This is the case where the process is alive but the task list is empty. The current test only checks the case where some other app, such as the launcher, is in front. We want the notification-click test to also cover an empty running-task list, and to expect the same behaviour there: the app is relaunched and MainActivity is started. That way a cold tap on a notification can't silently do nothing.

The test helper `clickNotification` takes a single package name. It builds one `RunningTaskInfo` whose top activity belongs to that package and hands a singleton list to the shadow `ActivityManager`. It then creates the `RgdGeTuiIntentService` and fires `onNotificationMessageClicked`. Because the helper always installs exactly one task, there is no way to describe "nothing is running". That case is plausible after the process is revived just to deliver a push. The service's handling of an empty task list is probably where a foreground check could fall through, so it deserves its own assertion.

I'll turn the parameter into varargs and build the task list in a loop. With no arguments, an empty list goes to `setTasks`. With one argument, the result is identical to today, so the existing callers keep working without edits. I prefer this to adding a second helper or a null sentinel. It keeps one entry point and also allows several tasks later if needed. `Collections` is no longer needed; `ArrayList` and `List` replace it.

In `appNotInFrontIsRelaunchedToTheLoginPage` I'll first click with no tasks and assert that the next started intent targets `MainActivity`. Then the existing launcher-on-top scenario runs unchanged. Whether the service actually relaunches with an empty list depends on its code, which still needs a look. If it doesn't, that test will expose it. Both clicks in one test rely on `nextStarted` consuming intents in order, so the first assertion must drain its intent before the second click.